In BaseStore, two private helpers carry leading underscores in their names, which goes against usual Kotlin naming. Inside the dispatcher-building helper, the forEach lambda parameter is named `middleware`, the same as the function parameter it loops over. That shadowing makes the chain-building code hard to read and draws a compiler warning. Please tidy the naming without changing how dispatch behaves.

BaseStore builds its dispatch chain by calling `_createDispatchers(middleware, _createReduceAndNotify())`. The helper starts a list holding the reduce-and-notify function. It then walks the middleware in reverse, wrapping the current last dispatcher each time, and returns the list reversed. Both helpers are private and follow the convention used for backing fields such as `_state`, which is meant for properties, not functions. Inside the loop the lambda parameter is also called `middleware`, so it shadows the list parameter. A reader then has to work out which `middleware` the call `middleware(this, it, first)` refers to. I'm renaming the helpers to `createDispatchers` and `createReduceAndNotify` and the loop variable to `mid`.

This is purely a rename. `first` is still read before the add, so each wrapper's next remains the previously built dispatcher and the order stays user -> mid0 -> … -> midN -> reduceAndNotify. Because the functions are private, only the `_dispatchers` initializer refers to them, and no other file needs updating. A test should dispatch through two recording middlewares and check that the call order and the resulting state are the same as before.